The XML helper utilities are imported under one name, XmlUtils, but from several different package paths across the props, settings and device classes. That is confusing, and the imports break whenever the helper moves. Every caller should point at one consolidated helper class under app.report.loader.

Right now BaseProperties imports XmlUtils and its nested XmlRequestBuilder from app.report.loader. Its getFSL branch calls XmlUtils.splitSerials(value, entries) and returns true, so the key counts as consumed. Other classes reach a class of the same name through app.connect.client.core.net.xml, app.shared.devices.core.report.loader or app.core.client.main.report.loader. Having one short name spread over several packages makes it hard to tell which helper a file depends on. The helper is taking a more specific name, SyrXmlUtils, in app.report.loader, so every caller has to switch. I'm not adding compatibility aliases. A single canonical import is the whole point, and a shim would keep the ambiguity around.

In this file the job is mechanical. I swap both imports and the splitSerials call site. The getFSL matching, the return values and the splitting behaviour stay as they are. Other files need the same swap, including the XmlVisitor signature, Setting.addCmd, the static readDate and readInt imports, and the prefix constants. Those constants now live under PressureParamNames instead of ParamPrefixes. A compile-level check is the main test. Beyond that, a test should pin down that "getFSL" still splits serials into entries, still returns true, and is still matched case-insensitively.